Products whose picture field is a plain file name followed by ";" (for example "1.png;"), with no "|" in the first entry, cannot be shown safely. The product list row and the product detail screen choke on such data. Those products should show the empty-image placeholder in the list and in the detail, like any other picture value the app cannot resolve, across every screen that shows product pictures.

For a non-http picture value, every screen checks only that it contains ";", then takes the first ";"-entry, splits it on "|" and reads index 1. An entry like "1.png" has no "|", so the split gives one element and index 1 throws. HighProductListHolder has no catch around this, and HighProductDetailActivity, HighProductActivity, HighProductActivity2, HighProductActivity3 and AgcapitalActivity share the same pattern. I tighten each condition so it also requires the first entry to contain "|"; anything else drops to the existing icon_empty branch. That matches the current fallback rule instead of wrapping each site in a try/catch, and I update the comments that say the first entry "must" contain "|". In the holder I also set the placeholder when the value is empty, probably so a recycled row does not keep a stale picture. Note that "1.png;" splits on ";" to just "1.png", since the trailing empty string is dropped.

The test should reuse the 31-product company case, which already checks that rows past the second page load, and give each product such a value. It should check that the first row's image was created from icon_empty, then tap that row and check that the detail image is icon_empty too.